The save and export actions expose their file extensions and default extension under odd "2"-suffixed method names, so they probably do not line up with the hooks the shared save action uses. Dialogs and filters should see each action's own extensions and default extension.

Right now SaveAction's getExtensions2 returns the extensions from HighCContext's params, and getDefaultExtension2 returns the params' default extension. The save routine takes currentFile's name and tests it with endsWith against each entry of that array. ExportAction's getExtensions2 builds its list from what AudioSystem can write, adding ".aiff" if it is missing. Its getFileDescription lists those names in reverse order. Its getDefaultExtension2 reads the "preferredExportFormat" preference, falling back to ".aiff". Because of the suffix, these methods probably do not override the same-named methods in FileSaveAction, so the base class likely falls back to its own defaults.

I plan to rename the methods to the plain names rather than add thin wrappers. That keeps one method per concept. Both methods are final here, so I still need to check that the base versions are overridable and have matching return types. Every caller of the old names has to be updated in this file, in ExportAction, and in other files. A test should confirm that the save dialog offers the params extensions, that export offers the audio formats with the preferred default, and that the endsWith match on the document name still behaves the same.